The classes that queue background work refer to the job queue through unclear names. The field type is `k_2`, and both enqueue and cancel-by-tag go through an overloaded method called `a`. This makes call sites hard to read and review, and it is easy to mix up enqueuing with cancelling. Every scheduler should use the job queue library's real public type and descriptive method names, with behaviour unchanged.

`MessageManager` holds its queue as a `k_2` field imported from `com.b.a.a` and calls `jobManager.a(...)` with `DeleteConversationJob`, `UpdateLoungesJob` and `CreateLoungeJob`. The same pattern appears in the interests, suggestions, friends, profile and push schedulers. In `ProfileJobScheduler` the name `a` is overloaded: one three-argument form taking `s.ALL` and a tag string cancels jobs, and the single-argument form adds one. I'll switch the type to `com.birbit.android.jobqueue.JobManager`. Single-job calls become `addJobInBackground`, and the tagged call becomes `cancelJobsInBackground` with `TagConstraint.ALL`. That keeps the async, fire-and-forget behaviour. A synchronous add would block the callers, and some of them, such as `PushRouter` handlers, run on background event threads.

The injection graph (`AppComponent`, `AppComponent2`) has to provide `JobManager` under that type. That still needs a look, along with any other user of the old name. In `PushRouter` I'll also spell the EventBus and dagger `Lazy` types by their real names, so `register` and `get` read plainly. `userId.get()` keeps being read at enqueue time, and `sendMessage` still returns the local id. A test should check that each enqueue method adds exactly one job of the expected class and arguments. For the profile path, it should check that a forced refresh cancels the "profile"+id tag before adding the fetch, and that a null or false refresh only adds.